The ball ripple progress bar misbehaves when it is resized or reused. After a size change, the ball's radial gradient still uses the first centre and radius, so it looks wrong. The wave animators keep the first wave length, so the loop no longer joins cleanly and jumps. The animators also keep running after the view leaves the window and never restart when it comes back. The gradient and wave loop should always match the current size, and the animation should run only while the view is attached.

Right now ballShader is a RadialGradient that is only built when it is null. Nothing ever resets it, so it keeps the centerX, centerY and ballRadius from the first draw. Its comment even says later size changes keep the first centre and radius. The wave animators have the same problem. shortWaveAnimator and longWaveAnimator are created once, with a 0..waveLength range from that moment. waveLength is recalculated from the view width on each size change. Once the two values differ, a repeat no longer moves the wave by exactly one period, and the wave visibly jumps each cycle. Separately, nothing stops the infinitely repeating animators when the view is detached, so they keep running and keep the view referenced.

The cheapest fix for the gradient is to set ballShader to null in the size-change handler, right where centerX and centerY are recomputed. That way the lazy build in the draw path picks up the new geometry. Rebuilding it on every draw would also work, but it allocates each frame. For the animators I keep the lazy creation and call setFloatValues(0, waveLength) before starting them, so the range follows the current waveLength. Recreating them would mean re-attaching their listeners. I also update both comments so they describe the new behaviour.

For lifecycle, I cancel both animators in onDetachedFromWindow before calling super. In onAttachedToWindow I restart them only if they were already created, because the first start still happens in the progress path. A test should resize the view and check that the shader is rebuilt with the new radius and that the animator ranges equal the new waveLength. It should also detach and check the animators stop, then reattach and check they run again.